The preview-module logger factory, like its sibling factories, implements and returns an unclearly named interface, pqq, instead of a recognizable factory type. I want the factories to use a clear, standard factory type throughout so the injection code reads plainly and stays consistent.

Right now AssistedCurationLoggerFactory4 declares that it implements pqq<AssistedCurationLogger>, and its static create(PreviewModule, Provider<EventSender>) returns pqq<AssistedCurationLogger>. It is unclear what pqq stands for. Each get() builds a new logger from the event sender provider plus the module's page identifier and view URI. The sibling factories (ResolverFactory2, PreviewPlayerModuleFactory, FlagsServiceFactory and others) use the same pattern. Dagger's own dagger.internal.Factory says what these classes are, so I'm switching to it here and in those siblings in one pass, rather than wrapping or aliasing pqq.

For this file the work is limited to importing dagger.internal.Factory and changing both the implements clause and the return type of create. Construction, the assertion flag and get() keep their current logic. Elsewhere some factories also call pqu.a for null checks, and those become Preconditions.checkNotNull. Callers that store create()'s result as pqq still need a look, because Factory probably extends Provider and will not automatically match pqq. A test should confirm that create() still returns a working factory whose get() yields a logger.